The SystemUserBean's toString prints the TOTP key verbatim, while the PIN codes next to it print as "****". The TOTP key should be masked the same way. Also, cloning a user drops its functional structure, so copies are incomplete.

Right now toString masks pinCodeXLDuress and similar fields with a null check that yields either null or "****". The totpKey entry just concatenates getTotpKey(), so the raw value ends up wherever the string is logged. I'll use the same null-or-"****" pattern so an absent key still reads as null. The User class builds a similar string under a "TOTPkey" label, and it needs the same masking so the two representations agree. A test should assert that a bean with a key produces "totpKey=****" and one without produces "totpKey=null".

In the copy routine, setOrganizationalStructure is copied through cloneStructure, but the functional structure is never set on the target. I'll add the matching setFunctionalStructure(cloneStructure(getFunctionalStructure())) call beside it instead of sharing the reference, so the copy and the source don't alias the same structure. I still need to check how cloneStructure treats null. A test should check that the copy carries an equal but distinct functional structure.